Several instrumented tests each repeat the same boilerplate to post a form through HttpManger.postMethodString and block until the callback fires. I want the shared test support to provide one way to post a form and get back the body or the failure text, so the tests stay short.

Right now HttpMangerTest, LoginActivityTest and PayActivityTest each build an anonymous MyCallBackString. Each stores the response or the failure in a one-element array, spins on waitFor until it is non-null, and then asserts on the text. The copies have already drifted. HttpMangerTest stores the Throwable itself and calls toString later, while the others store t.toString() directly. Since TestSupport already holds waitFor, a static helper that takes a url and a form map and returns a String belongs there.

I'll wrap the response in String.valueOf, so a null body becomes "null" and never leaves waitFor spinning until it times out. Failures come back as t.toString(), so the caller's assertion message still shows what went wrong. TestSupport needs imports for HttpManger, MyCallBackString and Map. The three tests then switch to the static import, and LoginActivityTest and PayActivityTest drop their now-unused HttpManger and MyCallBackString imports. Their existing assertions (the "{\"" prefix, "注册成功", and the android.pay match) keep checking the same outcomes.